Job-title and other resource colours are resolved through an in-house helper that has drifted into several differently named lookups. In the job item provider it is called `getColorValue`; elsewhere it is `getColor`, `getColorRes` or `create`. Every caller should resolve colour resources the same way, through the shared utility library's standard colour lookup, so the in-house helper can eventually be dropped.

In `JobItemProvider2`, the fields `jobTitleReadColor` and `jobTitleNotReadColor` are set once, when the provider is built. If `AppConfig2.isNewUiEnabled()` is true they call `ColorSpanFactory.getColorValue` with `color_job_title_read` and `color_title`. Otherwise they use the hex fallbacks #95A1AB and #223a50. The sibling providers, adapters and views do the same work through other `ColorSpanFactory` methods. I am moving all of them to blankj's `ColorUtils.getColor(resId)` rather than renaming the in-house methods to match, because the library is already a dependency and gives one obvious call.

Before swapping `getColorValue`, I need to confirm it returns a resolved ARGB int from a resource id, the same as `ColorUtils.getColor`. `ColorSpanFactory` sits in the same package, so there is no import to drop here, only the library import to add.

These are field initialisers, so `ColorUtils` needs the utilcode `Utils` application context set up before any provider is constructed. That is probably done at startup, but it needs a look.

A test should check both branches:
- With the flag on, both fields equal the resource colours.
- With the flag off, they equal the hex fallbacks.